The dashboard misbehaves in three ways. When the "user" list in the realtime database changes, each entry can be read more than once, so the dashboard's list grows duplicates. A dashboard that has been destroyed keeps reacting to database changes, so an update prompt can appear after the screen is gone. A notification whose "weburl" extra is present but empty still tries to open a link. The list should hold each entry exactly once after any change, a destroyed dashboard should stop listening, and an empty link should open nothing.

Right now the dashboard puts a value listener on "user". Each time that listener fires, it clears Array_List and then calls addValueEventListener on every child key from "0" to totalRecord-1. Those child listeners are never removed. So after a change to any entry, the fresh listeners each add their element, and every listener left over on that entry from earlier passes fires again and adds its element too. The list ends up with duplicates. The fix in Dashboard is to read each child once with addListenerForSingleValueEvent. The top-level listener already delivers every later change and rebuilds the list from scratch each time, so a one-shot read per child is enough. I am not removing the old per-child listeners on each pass, because that would mean tracking a growing set of references.

The title listener and the user listener are also anonymous, so nothing can detach them. I'll keep them in titleListener and userListener so they can be removed when the activity is destroyed. That teardown is probably the part of Dashboard I still need to finish and check. The notification check currently tests only that WebUrl is not null, so an empty string gets through to an ACTION_VIEW with an empty Uri. Switching to TextUtils.isEmpty treats empty the same as missing.

The test helper only ever wrote one user entry and threw away the activity controller. I'll let start take pairs of version and active values and write each pair under "user/" plus its index. I'll also keep the ActivityController in a static field so a test can drive the lifecycle.

The tests need to pin down three things. The first starts with an inactive 0.9 entry followed by an active 1.0 entry and expects no alert dialog. That shows an active version appearing after another entry is still found. The same test then flips entry 0's active flag and expects Array_List to hold exactly two items. That count is the guard against duplicate reads. The second test starts with an active 1.0 entry, then pauses, stops and destroys the activity, changes the version to 2.0, and expects no dialog. A version of 2.0 normally prompts for an update, as the existing anotherVersionAsksToUpdate test shows, so silence here means the listener is gone. The third test extends the notification case: a launch with an empty "weburl" extra must not start an ACTION_VIEW. That assertion assumes the dashboard still starts some other activity on that launch, since the result of getNextStartedActivity is dereferenced without a null check.

One edge to keep in mind is ordering. The one-shot child reads complete asynchronously, so the list count should be checked only after the database write has been delivered. That is probably already the case with the local database the tests use, but it is worth confirming if the count test turns out flaky.